Code that reads the player state repeatedly casts the state flow's current value to PlayerModel before using playerItem or playerState. The seek-availability flag in the picture-in-picture handler is also cast to Boolean. These casts clutter the playback, DRM download and CMCD code, and they hide type mistakes until run time instead of surfacing them at compile time. The wanted outcome is that every read of the current player state uses the value directly, with the compiler checking the type, and that playback, casting, seeking and CMCD header behaviour stay exactly as they are now.

Right now every place in ExoPlayerMedia3 that needs the current item or state writes `(playerStateProvider.playerStateFlow.value as PlayerModel)` and then reads `.playerItem` or `.playerState`. This appears in the prepare path that picks seekTo(startPosition ?: 0L) for VOD and seekToDefaultPosition() otherwise. It also appears in the CMCD header setup, the cast-device branch that hands playerItem and licenseUrl to CastManager.castViewModel, the media-source builder that reads source?.drm, seekToPosition's isRewind check, the CurrentPlayingParams provider, and the sendPlayingParamsLambda dispatch. CmcdConfigFactory and DrmDownloadListener repeat the same cast through `media.playerStateProvider`. PipPlayerHandler casts `playerState.value` to PlayerModel and casts `isSeekAvailableByDefault.value` to Boolean.

These casts exist because the flows are probably declared more loosely than what they carry. Every caller therefore has to assert the type. That is noise, and a wrong value would only fail as a ClassCastException at the call site. Once the flow's declared type is PlayerModel, and the seek flag's is Boolean, the casts become redundant. Kotlin flags them as "No cast needed", and I can read the properties straight off `.value`. The declarations themselves live elsewhere in the project and need to be confirmed or tightened as part of this work. Without that, removing the casts will not compile.

I'm choosing to fix the type at the source rather than wrap the cast in a helper such as a `currentModel()` extension. A helper would still hide an unchecked cast, just in one place. A precise type removes the cast entirely and lets the compiler check every reader. I'm leaving the `(exo2PlayerFlow.value as Player?)` casts alone. They are a separate flow, their declared type needs its own look, and mixing that in would widen the change.

Behaviour should not move at all. The VOD check still compares `playerItem?.streamType == StreamType.Vod`. The null-safe chains stay the same, so a missing item still gives false for isRewind, no CMCD header block, and no lambda call. The cast branch still runs only when a current device exists and playerItem is non-null. `state ?: ...playerState` still falls back to the current state. In the PiP handler, the comment saying the cast throws for non-Boolean values no longer describes the code once the cast is gone. I should update or remove it rather than leave it misleading. Its IDLE/PREPEARING fall-through note is unaffected.

Other readers of these flows across the project probably carry the same casts and need the same cleanup for consistency. Anything that still writes a non-PlayerModel value into the flow will now fail to compile, which is the point. The CmcdConfigFactory comment about a null item producing the text "null" still holds, because the expression stays nullable.

For tests, I want the VOD-versus-live seek choice in prepare checked with a PlayerModel whose item is Vod, another whose item is live, and one with no item. seekToPosition's rewind branch should be checked with isRewind true, false and a null item. The cast-device branch should still pass playerItem and the license URI through. DrmDownloadListener should still forward isRewind into media.prepare. Mostly, a clean compile with no redundant-cast warnings in these files shows that the types line up.